The Kotlin compiler and IDE inspections raise a set of avoidable warnings across the radar app. Examples include an unused import, a compiler-internal ref type used in app code, a private extension function that redundantly names its own class as receiver, fully qualified stdlib names where short names already resolve, and needless safe calls on non-null camera values. The goal is a cleanup with no behavior change: location resolution, bbox validation, city parsing and map camera handling must work exactly as before. The warning noise hides real problems, and the internal-API use is fragile.

In RadarModel, the location request shares a "first update wins" flag between two provider registrations. It does this through `kotlin.jvm.internal.Ref.BooleanRef`, which is compiler-internal and not meant for app code. A captured local `var resolved = false` does the same job, because Kotlin lambdas and anonymous objects can close over and mutate a local var, and the compiler produces an equivalent ref box for it. The check-then-set order stays as it is: return if resolved, otherwise set it, clear the listener, then call `finishWith`. Dropping the `Ref` import follows from this. `finishWith` is declared as `private fun RadarModel.finishWith` inside RadarModel itself, and that receiver is redundant with the implicit `this`, so it becomes a plain private member. Callers inside the class keep calling it the same way.

The bbox check and `finiteOrZero` spell out `kotlin.Double.MAX_VALUE`. `Double` already resolves to `kotlin.Double`, so the short form is identical. The comparison `abs(x) <= MAX_VALUE` keeps rejecting NaN and both infinities, so semantics are unchanged. I leave `kotlin.math.abs` qualified here, since I have not confirmed an import in this file.

Other files get the same kind of treatment. There is an unused `abs` import in a UI test, and fully qualified `Log`, `OffsetDateTime`, `ZoneId`, `sin`, `cos` and `abs` that can use existing imports. There are redundant `?.` on `cameraPosition.tilt`/`bearing` and redundant `.toList()` calls. There is `activeId!!` where a smart cast already applies. CityMap has an `else if (best != null)` that collapses to `else` and still needs a look to confirm `best` is non-null there. No new tests are needed. The existing location, bbox and parsing tests should keep passing, and a build with warnings surfaced should show these inspections gone.